The card purchase screen doesn't complete a purchase. After a package is chosen, the saved card is picked and its security code is entered, the card is only "saved" again. No payment is made, and the node's balance never grows. The saved-cards list is also read with the wrong model, so it may not show each card's first six and last four digits. What's wanted is that the saved cards list correctly by their digits and that entering the security code pays the chosen package with the picked card. Success should be confirmed, or the error shown.

Right now CardFragment treats everything as TokenizedCardTO. That covers the adapter items, selectedCard, and the Retrofit callback types in loadCards. But the saved-cards endpoint describes cards, not tokens. I'm switching the fragment to CardInfoTO from the cardPayment domain package, and the service's getCards signature changes to return that type. TokenizedCardTO keeps its real role, the response of the new card-token call that the save callback now uses to pay the package. That callback reads activity.cardFragment.selectedCard.getId() for the "tokenizedCardId" field, so selectedCard has to be a CardInfoTO with an id.

In getView, CardsAdapter currently casts super.getView(...) to TextView. The base ArrayAdapter binds through toString() and depends on the resource the adapter was built with. I'd rather not rely on that. I'll inflate android.R.layout.simple_list_item_1 myself when convertView is null, and otherwise reuse convertView. Then I set the text to the first six digits, " •••• ", and the last four digits. The background stays LTGRAY for selectedPosition and TRANSPARENT for the rest. The test calls getView(0, null, cards) directly, so the null-convertView path has to produce a proper TextView on its own. I should check that the constructor's resource id and the inflated layout agree, so that recycled views are still TextViews.

The loadCards flow itself doesn't change. It still skips the response when the fragment isn't added, the body is null, or the code isn't 0, and a failure still shows error_common. Only the generic types change. Elsewhere, CardSaveCallback becomes a Callback<TokenizedCardTO>. It then calls payPackage with the package id, the charge amount, the token id and the selected card's id. It reports legacy34_card_paid on success, legacy3_card_invalid when the token or the chosen package is missing, and the server message or error_common otherwise. LegacyService gains the token and payment endpoints.

The test should walk the whole flow. First it saves a card for the node through the backend. Then it picks the third spinner entry, "Paquete $500", presses next, and waits until the list holds one card. It should check that the row reads "411111 •••• 1111". Next it clicks the item and enters "123" as the security code. Finally it waits until the screen stops loading, checks that the latest toast is legacy34_card_paid, and checks that the node's balance went up by 500.